The record list fragment and the other list fragments refer to the list adapter only by opaque single-letter names such as `b.a.a.a.a.l`, `a(...)` and `e(...)`. They are hard to read and easy to misuse. They should use the readable BaseQuickAdapter API, with no change in behavior.

Right now `createAdapter()` in RecordListFragment2 is declared to return the type `b.a.a.a.a.l`. In `initViews` it attaches `RecordItemClickListener` by calling `adapter.a(...)`. The listener implements `b.a.a.a.a.l.b_2`, and on a click it fetches the row with `adapter.e(position)`. None of these names says what it does. The same names appear across the sibling fragments: CarInfoFragment calls `e`/`b` on the header view, and SelectInfoFragment calls `b` to set the list. So a single letter can mean different things depending on its arguments. The fix is to use the names the library already provides: `BaseQuickAdapter`, `setOnItemChildClickListener`, `OnItemChildClickListener.onItemChildClick` and `getItem`.

I am not adding a wrapper or alias, because that would just hide the unclear names one more level down. Since the base `BaseRecyclerFragment.createAdapter()` signature is shared, every subclass has to change together. That means CarInfoFragment, CardFragment, ChatListFragment, the convoy, message and account fragments, RecordListFragment and SelectInfoFragment, along with the listener classes. The base class probably needs the same change too, so I should check it. A test should confirm that tapping a child view in type 2 still opens the pick-up confirmation for the right row. It should also confirm that in type 3 the same tap still builds the overdue arguments.